Users with only view-level access to people, such as tenants at view level, can't see or open those people. The app demands edit permission to list or view a person, yet shows the edit action to anyone who can view. Viewing and editing should each be gated by the matching permission.

In PersonActivity the load path finishes the activity with the "You don't have permission to view this person" toast unless hasEditPermission passes. Meanwhile updateMenu shows the edit item when hasViewPermission passes. The two checks are swapped. PersonDetailsActivity has the same swap in its load check and its menu. PeopleActivity filters list entries with hasEditPermission, and so does PersonRoles.canShowSummary. The result is that a view-only user sees nothing, and a user with view but not edit rights gets an edit button. I'll swap each call so that viewing, listing and opening use hasViewPermission and the edit action uses hasEditPermission. The edit item stays disabled while the session is loading.

hasViewPermission also lacks a branch for flag 2 at view level 9020, even though hasEditPermission accepts 9020 for that type. That needs adding, or those people would still drop out of the list. Tests should pin down several things. A summary with flag 2 passes view at 9020, while one with flag 16 does not. canShowSummary flips for a tenant at 3010 view level. A view-only user can list, open and read details without being finished and without a visible edit item.